The list activities set the adapter's footer state with bare integers such as 1, 3 and 6 in changeFooterStatus calls. Nobody can tell what each number means without opening the adapter. The footer states should read by name, so the "more", "no more" and "no data" cases are clear and harder to mix up.

Right now UserIndexActivity sets the footer after a page loads. If dataList.size() is 1, the list holds only the header, and the code passes 6. If the response list size equals pageSize, it passes 1. Otherwise it passes 3. The comments hint at the meaning: empty page, more available, and by elimination no more. The numbers themselves say nothing. I want to use the named constants nested in RecyclerViewConfigAdapter.FooterViewStatus and import that class, mapping 6 to NO_DATA, 1 to MORE and 3 to NO_MORE. I need to confirm that each constant holds the same value the literal did, so behaviour stays the same.

The same literals appear in CpcGamesListActivity and MineWorksActivity, which use size 0 as the empty case, and in UserWorksDetailActivity, which uses the two-argument overload with custom text. All of these should change together so no bare numbers remain. A test can assert that the footer state is unchanged for each branch: header only, a full page, and a short page.